The homework-pending model still builds its "type"-driven deserializer on the old shared serializer base. The other polymorphic models (exercises, mission tasks, homework lists) are moving to the replacement utility. This one should move too, so every model uses a single consistent mechanism for choosing a serializer from the JSON "type".

Today HomeworkListPending's companion object extends TypeSelectingSerializer with the name "HomeworkListPending". It overrides selectSerializer to read "type" from the element and pick the serializer for the "data" payload. A missing "type" gives null, and a "type" that is an object or array, or a root that is not an object, makes the JSON accessors throw. The sibling models now extend JsonContentSelectingSerializer from app.util2 instead, so this file would be left depending on a base that is being phased out. The fix is to swap the import and the supertype and keep the positional name argument. Passing it by name is not needed, because HomeworkOne's case shows the parameter is now called name rather than typeName.

The selectSerializer override keeps its signature, so the branching and the UnknownData fallback should not change. It still needs a look whether the new base asks for anything else. HomeworkOne had to replace transformSerialize with a typed serializerFor, so I need to check whether this file overrides that hook further down and whether serialization still compiles and behaves. HomeworkListPendingObject now references HomeworkListPending.Companion explicitly, so the companion has to stay usable as a KSerializer. Tests should pin down that a known type, an unknown type and a missing type each decode to the expected data class. They should also cover a round trip through HomeworkListPendingObject.